Exported MusicXML loses two things from Finale smart shapes. Slurs carry no placement, so a slur drawn up or down, or an automatic slur whose side Finale picks from the stems, can land on the wrong side in the reading program. Bends are written as a start and stop pair with numbers and no amount, but MusicXML writes a bend once, on the bending note, with its alter. Slurs should come out above or below as Finale would draw them, and bends should carry the semitones they bend, so that imported scores look and sound right.

Today `loadSlur` writes a `slur` element with only `type` and `number` and appends it to the note's notations. `loadNoteheadShape` does the same for any notehead shape, bends included, so a bend becomes a `bend type="start"` on one note and a `bend type="stop"` on another. Neither the slurs nor the bends keep a reference to what they wrote. The existing tests only check how slur numbers are held and freed.

For slurs whose preset fixes the side, the fix is local. `SLUR_UP` and `DASH_SLUR_UP` get `placement="above"`, and `SLUR_DOWN` and `DASH_SLUR_DOWN` get `"below"`, at the moment either end is written. Automatic slurs are the hard case. Their side depends on both ends' stems, on whether several voices sound, and on the stems the slur passes over (`upstemFound`, `downstemFound`, `multiVoiceFound`). None of that is known when the start is written, so the start element has to be completed later. The same goes for a bend: its alter needs `endMidi`, which arrives only with the end.

I could decide the slur's side when its stop is written. But bends and slurs would then each need their own ad hoc patching, and the stop moment is awkward for a bend that must also delete its own stop. I prefer one pass after all measures, in `PartToXml.load` before the divisions are set. Each shape's slot keeps its `start` and `stop` elements through a `setElement` call made from the two load methods. An abstract per-kind `finish(Slot)` then does the completion. A catch is that `clearShapes` frees numbers at a measure's end, and `getShapeIndex` puts a fresh slot on a reused number. So the base class has to keep its own list of every slot ever made, and the finish pass iterates that list, not the live slots. Only slots with both elements set get finished. A slur left open at the part's end stays as written.

For slurs, the rule I want is this. Where the start is multi-voice or several voices were found, place the slur on the side of the start's stem, or the end's stem if the start has none. If there is no stem at all, leave it alone. Otherwise, if only up stems appear, the slur goes below. If any down stems appear, whether alone or mixed with up stems, it goes above. If there are no stems, nothing changes. The result goes on both ends, but never overrides a placement the preset already set. That protects an explicit down slur over down stems from being flipped.

For bends, `NoteOutputShapes.finish` acts only when the start's tag is `bend`. It removes `type` and `number`, appends `bend-alter` with `endMidi - startMidi`, and removes the stop element from its parent. Other notehead shapes keep their pairs.

The tests should build a `PartToXml` over an empty document with a fresh DOM document, and drive `SlurOutputShapes` the way `MeasureToXml` probably does. A plain auto slur over up stems on both ends must end below at both ends. A dashed auto slur from an up stem to a down stem must end above, and it must reuse number 1 after the clear. A multi-voice auto slur with up stems must go above. A `SLUR_DOWN` over down stems must stay below. A `BEND_CURVE` from MIDI 64 to 66 must leave one `bend` with no attributes and a `bend-alter` of 2, and an empty second notations.